The timer card view holders still reach into their view bindings through old, terse view IDs such as ivBgMain, tvTimerHeading, dayCl, hourCl, minCl, secCl and dotTv3. The layouts now use clearer, descriptive IDs, so these references no longer match the generated bindings and the timer cards fail to build. Every timer view holder, starting with NorleTixTimerViewHolder, needs to point at the current binding fields. The logo image, heading text, day/hour/minute/second containers and divider should keep behaving exactly as before: shown, hidden, coloured and cleared on destroy.

NorleTixTimerViewHolder reads its views through the binding by the old IDs. The logo image comes from ivBgMain. The heading text, with its optional text colour, comes from tvTimerHeading. The countdown containers dayCl and secCl are shown or hidden based on the remaining days, hourCl and minCl are always shown, and the dotTv3 divider is shown with the minutes and hidden when the seconds block is hidden. onDestroyed clears the Glide request on ivBgMain.

The layouts have been given descriptive names, so the binding class no longer generates these fields. Under that scheme ivBgMain maps to logoImage and tvTimerHeading to hintText. For the containers, dayCl maps to detailsLayout, hourCl to footerLayout, minCl to headerLayout and secCl to rootLayout, and dotTv3 maps to couponText. These are purely name changes. The conditions stay as they are: the hasHeadingText branch, the days check guarding detailsLayout, the days equals zero check that decides whether rootLayout and couponText are shown. The text-colour application through PdpUtils is also unchanged, and the logo still gets cleared on destroy. I keep the local name logoImageView and only change what it is bound to.

I could rename the layout IDs back or add aliases. But the other timer holders are moving to the new names too, and an old ID does not map to the same new name in every file. In GeneralTimerWithCtaNewTopViewHolder, dotTv3 becomes noteText and secCl becomes tipLayout. In GeneralTimerWithCtaViewHolder, dotTv3 becomes badgeText and dayCl becomes summaryLayout. A shared alias would be wrong, so each holder is updated against its own binding. The odd part is that secCl becomes rootLayout in this file, which sounds like a whole-card container. I need to check in the layout XML that rootLayout really is the seconds block and not the card root. Otherwise, hiding it when days are non-zero would blank the entire card.

Edge cases follow from that mapping. The seconds block and the couponText divider are hidden together when days is non-zero. If either name points at the wrong view, the minutes-to-seconds divider may linger, or the wrong element may disappear. The header text is hidden when hasHeadingText is false, so hintText must be the heading and not some separate hint view. The same check applies to headerLayout, which now stands for the minutes container.

A test should bind the holder with a future end time under one day and with one over a day. It should assert that the day container is hidden or shown accordingly, that the seconds container and divider appear only when days is zero, and that the heading is hidden when no heading is given. A destroy call should clear the image on logoImage without crashing.